The client code carries many casts that do nothing, because the values already have the target type through generics or their declared types. Examples are the alert iterator, alert parameter lookups and message-bundle arguments. These casts clutter the code and fill the compiler and IDE reports with "unnecessary cast" warnings, which hides the warnings that matter. Remove them across the codebase without changing any behaviour.

In this class the loop over sortedBySeverityAlerts already walks an Iterator<Alert>, so casting next() to Alert adds nothing. The pool entries cast alert.getParameters().get("poolName") and get("usage") to String. That is redundant only if getParameters() is typed to return String values, probably a Map<String, String>, and I should confirm this before dropping the casts. The offline-duration message casts gap / 60 to int. That is a no-op only if gap is itself an int, so I should check its declared type. If it were a long, dropping the cast would change the boxed argument from Integer to Long. The formatted text would probably stay the same, but that still needs a look.

The same cleanup applies elsewhere. Loops in MachineHW and XTable cast elements from typed collections, and ChangeVolumeSSDCacheState casts an element it takes from a typed collection. In EventsXFrame, an Object... parameter is cast to Object[] before it is forwarded to the varargs getMessage. That cast does not change how the argument is passed, because it is already an Object[]. Any cast that actually narrows a raw or wider type has to stay, so I only drop the ones where the compiler already knows the target type. No test should see any change. The existing behaviour should hold: alerts are picked in severity order, offline durations are formatted as seconds or minutes, and the pool arrays keep their name, severity and usage order. A clean compile with fewer warnings is the main check.